The firmware check service misbehaves in several ways. A token or user name containing characters such as "&", "+" or spaces garbles the request to the device-type endpoint. One server record without a latest-firmware value stops every record after it from being read. Once a download notification task has run, no later missing firmware file ever gets a new download. When a task already exists, later records with the same serial prefix are still examined. The request should carry its values intact, a bad record should be skipped, and only the first matching record should be acted on.

Right now the request URL for Controllers/SmartDeviceType.ashx is built by gluing the raw bdToken and userName straight into the query string. Any reserved character in either value changes the meaning of the query, so a "+" turns into a space on the server and an "&" splits the value into a bogus parameter. The fix is to pass each value through Uri.encode, which percent-encodes everything outside the unreserved set. That needs the android.net.Uri import. Other callers that build URLs the same way probably need a look too, but this service is what I'm touching.

In addDataToDatabase, each JSON object becomes a Firmware. The latest-firmware field is read with optString, which returns "" when the key is missing, and Float.parseFloat("") throws a NumberFormatException. The current comment says the surrounding catch ends the loop, keeping only the records collected before the failure. That means one malformed record hides every valid one after it. I'll catch NumberFormatException around that one parse, log it through MyBugfender.Log.e with the TAG, and continue, so only the bad record is dropped. I'm keeping the catch narrow on purpose, because swallowing wider exceptions inside the loop could hide real JSON structure problems. A value like "abc" goes down the same skip path, which is what I want.

The matching loop over firmwares has two problems. The download branch checks notificationTask == null, and the field is never cleared, so after the first task exists the condition is false forever for the life of the service instance, and a later missing file never gets downloaded. I'll also start a new task when the existing one reports AsyncTask.Status.FINISHED. A task that is PENDING or RUNNING still blocks a duplicate, which is the guard's real purpose.

The second problem is that the break sits inside the null check. When a task already exists, the loop falls through and goes on to evaluate later records with the same serial prefix. Every other branch breaks and acts only on the first match, so this one is the exception. Moving the break out of the inner if makes the "file missing" branch end the loop whether or not a task was started. The comment above the loop then says simply that every branch breaks. The exact float comparison noted in the code stays as it is; that's a separate matter.

Tests should cover these cases. A token and user name containing "&", "+" and a space should reach the server as their original values. A JSON array whose middle record lacks the latest-firmware key should still store the records before and after it. With a finished notificationTask and a missing file, a new task should be created. With a running task, no second task should be created. With two records sharing a prefix and a running task, the second record should not be processed.